When the QR scanner screen is recreated, for example after a configuration change or process restore, while the location dialog is open, the app crashes. The system cannot rebuild the dialog because it has no way to recover what the caller passed in. The dialog should quietly close in that case instead of taking the screen down.

LorveRioDialog takes a title, a description and an onClickButton callback through its constructor. The title and description can go into a Bundle, but the callback cannot. When the fragment manager restores state, it tries to re-instantiate the fragment with no arguments, and that fails because the class has no such constructor. I could move title and description into arguments, but the lambda still cannot survive. A dialog restored without its action is useless anyway, so the sensible outcome is to let recreation succeed and then dismiss.

My plan is to make all three parameters nullable with null defaults. That gives Kotlin a no-argument constructor. In onCreate, if any of them is null, I call dismiss(). The button handler has to become onClickButton?.invoke() so it still compiles. The normal path, where the screen passes all three, behaves as it does today. The test should open the scanner and show the dialog through ShowLocationDialog. It should then save state, build a new activity from that bundle, and assert that no LorveRioDialog remains among the restored fragments.